The gallery activities are full of lint and IDE warnings about redundant casts. Every lookup of the recycler view, the thumbnail ImageView and the ad container is cast by hand. A raw `Class` type is used when the detail screen is opened by name, and some column-count arithmetic double-casts values that are already promoted. The noise hides real warnings. I want these gallery screens to compile without those warnings, with identical behaviour: same layout, same column count, same ads, same click handling.

Right now `onCreate` casts the result of `findViewById(R.id.recycler)` to `RecyclerView`. It also casts the `contentAdLayout` lookup to `LinearLayout` before passing it to `AdLoader.loadAd`. The view holder casts `findViewById(R.id.thumbnail)` to `ImageView`. On the platform and support versions the project probably compiles against, `findViewById` is generic and infers its return type from the target, so these casts are redundant. That includes the argument to `loadAd`, whose parameter type drives the inference. The click handler stores the result of `Class.forName` in a raw `Class`, which produces a raw-type warning. `Class<?>` says the same thing without it.

I am dropping the casts rather than suppressing the warnings, because the casts add nothing: the runtime check just moves into the inferred generic cast. If a layout ever has the wrong view type under one of these ids, it still fails with a ClassCastException at the same point. The null checks on `recyclerView` and `thumbnail` stay as they are. For `Class<?>`, the `Intent` constructor accepts it unchanged. The `ClassNotFoundException` path, where a missing content class means the click does nothing, stays as it is.

The same cleanup applies to the sibling gallery activities. There I also remove double casts in the column check, where dividing a `double` by an int already promotes. I also drop an `(int)` on an int-by-int division that is already an int, which keeps the result the same. Nothing should need a new test. A compile check plus a quick look that the grid column count and thumbnail size come out the same on a device confirms it.